The image/profile-picture data layer no longer matches the rest of the core models. The project is moving model properties to lowerCamelCase Kotlin names while keeping the server's JSON keys and the database column names. The profile-picture CRUD helper still reads the old capitalised properties of the image model and the old lowercase column-constant names, so it falls out of step with the renamed model and contract. It should build against the new names and keep reading and writing exactly the same columns, so stored profile pictures and updates by image ID keep working.

ProfilePicCRUD reaches into ImageModel in three places. The update operation builds a selection on the image ID column and passes the model's ID as the single argument. The content-values builder copies every model field into its matching contract column, and the comment there stresses that an update overwrites all stored columns with the model's contents. The cursor mapper rebuilds an ImageModel positionally from named columns. The update operation and the content-values builder use the capitalised property names, such as Image_ID, Entity_ID and CreatedBy_ID. The content-values builder and the cursor mapper also use two contract constants spelled in lowercase, picture and myState, which stand out next to the capitalised constants around them.

The need comes from the wider rename. Other models, such as EntityPaymentService, now expose lowerCamelCase properties like entityPaymentService_ID and createdOn. Where a model is serialised, Jackson annotations keep the wire names, as in ResourceLibrary. ImageModel is probably getting the same treatment, so every property access here has to follow it. The contract's picture and myState constants are probably being capitalised to Picture and MyState to match their neighbours, and I should check that. I only want to rename the Kotlin identifiers. The column strings the constants hold should stay exactly as they are, because the existing SQLite schema and any content-provider projections depend on them. If a constant's value changed, reads would break silently at getColumnIndex rather than at compile time.

I could add compatibility getters under the old names on ImageModel instead of touching this file. That would leave two spellings of every field and defeat the point of the rename, so I'll update the call sites directly, the same way the EPaymentCRUD code is being updated.

Edge cases. The ImageModel constructor in the cursor mapper is positional: entity ID first, then image ID, then picture and state. Only the column constants for picture and state change there, and the argument order must stay the same, or IDs would swap quietly. The content-values map must still cover all ten fields, because update relies on a full overwrite. The selection argument must still be the image ID and not the entity ID. myState is read with getInt, so a NULL column still becomes 0, as it does today. I'm not changing that behaviour here.

Other CRUD objects and DAOs that touch ImageModel or these constants probably need the same rename, and I should search for any remaining uses of the old names. A test should round-trip an ImageModel: put it through the content-values builder into a matrix or in-memory cursor, map it back, and assert that every field matches. That pins the column names and the positional order. A second test should check that an update selects by the model's image ID.